Every place in the app that toasts a message calls ToastUtil through its old method name. The work-experience back handler and the many callbacks and listeners should all go through the utility's current toast entry point, so the code base shows messages one consistent way and still builds.

In WorkExperienceBackListener, when activity.isNew is set, the handler checks company_name, job_name and description in that order. For the first one that is null or empty it toasts a fixed Chinese message, and it calls ResumeExpRequests.addCompany only when all three are present. The only thing that needs to change is the method used on ToastUtil for these three messages. The text, the order of the checks and the else branch that sends WorkCreateCallback all stay as they are.

This is a rename across the project, not a local fix. I update every caller I know of: clipboard copy, the onError paths in the user API callbacks, the company lookup and notification load failures, the chat failure listeners, the date pickers, HttpResponseHandler's token-failure branch and LikeFetchCallback. Other callers probably exist and still need a search. Each call keeps its context argument and message. I don't add a wrapper keeping the old name, because that would leave two entry points side by side. A compile of the whole project is the check here, plus a test that each empty field shows its own message and blocks addCompany.